On the settings screen, the settings list, the backup-and-restore row and the rate row are placed directly in the screen body with no layout container, so they do not stack reliably. The list should fill the remaining space, with both rows always visible beneath it.

Right now the lambda passed to route just calls list.c(padding, c, f) and then emits backupRow and rateRow into the same composer, with nothing arranging them. Without a parent that measures them in sequence, the list and the two rows probably end up drawn on top of each other, or the list takes all the height and the rows end up off screen. I could pass a modifier into each row, but that does not fix the missing parent. The cleaner fix is to wrap everything in a column-style node built from u.p_2.a(u.i_2.c, g0.c_2.E, body, 0). I believe c_2.d(g0.o_2.a) is a fill-size modifier, so the column takes the whole body.

Inside that column I open a second node of the same kind that carries a LayoutWeightElement(1F, true), so the list fills whatever height the rows do not use. I close that inner node with body.p(true) right after the list, then emit backupRow and rateRow, then close the outer node with a second body.p(true). Casting c to U.s_2 once as body keeps the calls consistent. The opens and closes have to stay balanced, or the composer state breaks. A test should check that the rows stay visible and below the list when the list is long, and that with a short list they still sit under it.